The bookmark list in the QR edit-for-bookmark screen can crash the app. This happens when the user leaves the screen or it is recreated while bookmarks are still loading in the background. When the screen is no longer attached, loading should stop quietly instead of throwing.

The loading code in QREditForBookMarkFragment reads bookmarks through a cursor and closes it. Any exception in that part is swallowed. It then builds a BookMarkAdapter from fragment.getActivity().getApplicationContext() and posts BookMarkAdapterUpdateTask to handler3. The work probably runs off the main thread, so by the time it finishes the fragment may already be detached. In that case getActivity() returns null and the chained call throws a NullPointerException outside the try block.

I plan to read the activity into a local Activity variable once and return early if it is null. That means no adapter is built and no update task is posted, which is fine because there is no screen to show it. Checking isAdded() would be an option, but the activity could still go away between that check and the call, so capturing the reference is more reliable. I need to import android.app.Activity. A test should detach the fragment before the load ends and confirm that nothing crashes and no update task is posted.